The injector and factory classes for the "more" screen, and several similar ones elsewhere, write types out in full at every use, such as dagger.MembersInjector, dagger.internal.Factory and com.squareup.otto.Bus. Other files in the project import these types and use the short names. The long forms make signatures hard to read. In MorePresenter_MembersInjector every constructor and create() signature repeats them. I want these classes to match the rest of the codebase, with clean imports and short type names. Behaviour, the public create() signatures and the injection order must stay exactly as they are.

MorePresenter_MembersInjector implements dagger.MembersInjector<MorePresenter> and holds a dagger.MembersInjector<BasePresenter<MoreView>> parent injector. It also has a Provider<com.squareup.otto.Bus> for the bus field. The same fully qualified forms come up again in the static create() method and in the private constructor. The file already imports javax.inject.Provider and the project's own util classes. So the only reason for the qualified names is that nobody added imports for dagger.MembersInjector and com.squareup.otto.Bus. Nothing here clashes with another MembersInjector or Bus that would need the long names to tell them apart.

The fix is to import dagger.MembersInjector and com.squareup.otto.Bus and then use the short names throughout. That covers the implements clause, the parentInjector field, the busProvider field, create() and the constructor. I could also use a wildcard import for dagger, but the files around this one list single imports. For example, IllustrationCollectPresenterFactory already imports dagger.MembersInjector and dagger.internal.Factory one by one, so I follow that style. The erased types are the same, so callers of create() see no change in signature and injectMembers() behaves as before. The assert-based null checks on the providers, and their comment, stay as they are.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. MorePresenter_Factory needs imports for Factory and MembersInjector, and MoreFragment_MembersInjector needs MembersInjector. Outside this package, ArticleCollectAdapterFactory, BulletinDialogMembersInjector and the Bus provider in IllustrationCollectPresenterFactory need the same treatment. Other files with the same pattern probably need it too, and I'll search for remaining "dagger." and "com.squareup.otto." qualifiers in type positions. One edge case is a class that declares or imports its own type named Factory or Bus. There the short import would not compile or would resolve to the wrong type, so I have to check each file's imports first.

No behaviour changes, so no new test logic is needed. The proof is that the project compiles and the existing injection tests or app start-up still wire MorePresenter with the same bus, DAO and helper instances. A simple check that MorePresenter_MembersInjector.create() still accepts a Provider<Bus> and sets instance.bus would pin the signature down.